The `toString` methods of the programming-parameter classes, including `FnStatus`, still route their last long value and closing brace through the `util.LongConcat` helper. We want these classes to stop depending on that helper. They should build their text with ordinary Java, and the output should stay exactly the same.

Today `FnStatus.toString` chains appends on a `StringBuilder` up to ", lastFdNumber=". It then passes that builder to `LongConcat.appendAndBuild` along with `0L` and '}'. Judging by the name and the arguments, that call probably appends the long and the char and returns the string. If so, the helper adds nothing the builder can't do itself, and it keeps an import of `util.LongConcat` alive. That is an odd dependency to carry in a hardware parameter class. I'll finish the chain directly with `.append(0L).append('}').toString()` and drop the import. The resulting text should be the same if the helper does what its name suggests, though I should confirm its exact behaviour before relying on that.

The classes with a single field, such as `Protocol` and `FnTimer`, read better as a plain `+` concatenation. `FnStatus` has many fields, so keeping the explicit builder chain is clearer there. The same edit applies across the sibling classes that use the helper. After that I need to check whether `LongConcat` has any remaining users or can be deleted. A test should assert the exact `toString` output, including the nulls printed as "null" and the trailing "0}".